The shared state holder `f` exposes its fields under single-letter names. The one carrying the bitmap handed between screens is `f.b`, and the ad switches are `f.c`, `f.e`, `f.g`, `f.i` and `f.k`. Tests that seed or clear this state read as riddles: nobody can tell what `f.b = null` resets without opening the holder. The holder's fields are being given descriptive names, and the tests, including the editor save tests, should use them. The tests should keep the same behaviour while stating plainly that they hand a photo to the screen under test and clear it afterwards.

The editor save tests put a bitmap into `f.b` before building `EditorActivity`. That bitmap is a 400×400 green photo in the sticker test and a 40×40 blank in the folder-numbering and quit-sheet tests. The `@After` reset sets `f.b` back to null so the next test does not inherit the previous one's photo. The field works as the hand-off slot between screens: the remove-background and suits flows leave their output there, and the editor reads it as its background. The name `b` says none of this.

The shared holder's fields are being renamed, so `b` becomes `sharedBitmap`. Other fields get new names too: `c` becomes `interstitialEnabled`, `g` becomes `bannerEnabled`, `i` becomes `reactBannerEnabled`, and `m` becomes `fullScreenAdShowing`. Once the field is renamed, every test that touches `f.b` has to follow or it will not compile. That covers this file plus the suits, remove-background, offline, result-screen and ad no-fill tests, including the doc comments that mention `f.b`. I could keep a deprecated `b` alias on the holder to avoid touching callers, but that would leave two names for one slot and keep the riddle alive. A straight rename is cleaner. `f.o` still keeps its short name in the suits test; that one probably gets its own pass later.

In this file I only swap the name in the reset and in the three places that seed the photo. The sizes, the colour, the subscription preference and the assertions stay exactly as they are. The tests themselves check that the change holds: the sticker save still samples the photo colour, the folder test still sees the next unused image number, and the quit sheet still shows on back-press. If any of them fails, the rename has changed behaviour and is not purely mechanical. I should still look at the remaining main-code readers of the old names so nothing refers to `b` afterwards.